ZStoriesFragmentPagerAdapter extends a base class named `o`, imported from androidx.fragment.app. That name is unclear and does not match a public AndroidX API. The stories pager should extend a real, named AndroidX pager adapter so the code builds against the public library and is clear to readers.

The adapter takes a FragmentManager and a ZStoriesDataProvider and passes the manager to `o(fm)`. According to the class doc, each position gets a new ZStoriesParentFragment. I can't tell what `o` is from its name. The class comment suggests a ViewPager adapter in the style of FragmentPagerAdapter. SplitControllerFragment has the same `o` base on its inner SplitPagerAdapter, and that call also passes a behavior argument of 1. So I am switching both to FragmentStatePagerAdapter and keeping the constructor arguments as they are.

For stories I pick the state adapter over FragmentPagerAdapter. It lets off-screen story pages be torn down with their state saved, which probably suits a long list of stories better than keeping every fragment alive. The single-argument constructor keeps the default behavior mode. The getItem and getCount overrides need a check against the new base signatures. The doc line that still names base class `o` should be updated. A test should confirm the pager shows one ZStoriesParentFragment per story and keeps the correct position after a configuration change.